The Calreria v2 repository no longer fits the code around it. The cache entry now carries its payload as `body`, and the analytics handler now offers `logEvent`. The loaders and other callers now expect the lookups as `fetchByVin`, `fetchByCynoRia` and `getPhotos`. As a result the repository breaks the build and the diagnostics feature cannot ship. The repository should match those interfaces and names again. Its behaviour must not change: cache first, network fallback, the same analytics events, and the same result shape. Callers should not notice any difference.

The repository has two lookups and a photo helper. `vinData` and `cynoRiaData` each try the cache first, under "calreria-2-vin" and "calreria-2-gn". They parse the cached entry's `data` field into `Calreria2ApiData` with gson. On any failure they fall back to the API call with "lanrano_front". That call sends analytics on subscribe, sends another event depending on the status (200, 404 or anything else), and stores the response. It has a 60-second timeout and sends an error event from `doOnError`. `photos` fetches each photo id through `apiService.calreriaPhoto` using `flatMapSingle`.

The code around this class has moved on. The cached response object now exposes its payload as `body`, so `it.data` no longer resolves. The analytics interactor's method is now `logEvent`, and every `send` call fails. The plate loader already calls `repository.fetchByCynoRia(...)`, and the VIN loader probably calls `fetchByVin`, so the old method names are dead. The API service renamed `downloadImage` to `calreriaPhoto`, which the photo helper already calls, so no change is needed there.

I will rename the three public methods to the names callers use. I will switch both cache parses to `it.body` and replace every `analyticsHandler.send` with `logEvent`. The event names and the `"name" to "VIN"` / `"name" to "GN"` maps stay exactly as they are. I could keep the old method names as thin deprecated wrappers, but nothing calls them any more, so they would only add noise. I could also put an adapter in front of the analytics handler to keep `send`. That would hide the real interface and leave two names for the same thing, so I prefer to follow the new API directly.

The control flow must stay untouched. That covers the `onErrorResumeNext` fallback, the placement of `doOnSubscribe` so the request event fires only on a cache miss, and caching regardless of status. It also covers `doOnError` sitting after `timeout` so timeouts count as errors, and the VIN cross-store in the plate lookup. The photo ordering caveat and the all-or-nothing failure of `getPhotos` stay the same. `CalreriaResult.photos` now reads `calreriaData?.photos.orEmpty()`, so a null result still gives an empty list and `Observable.fromIterable` completes with nothing. The doc comment on the plate lookup still says "Same flow as vinData". That reference is worth a look so it does not point at a name that no longer exists.

Beyond this file, I still need to check the other callers of the repository. The VIN data loader and any view models that use `getPhotos` should compile against the new names. The cache provider's `storeResponse` signature, used in both success paths, also needs a look in case it changed along with the entry's field name.

Tests should cover the following cases:
- A cache hit parses `body` into `Calreria2ApiData` and never calls the API or logs `CALRERIA2_request`.
- A cache miss logs `CALRERIA2_request` with the right name and then logs `getData`, `notFound` or `error` for status 200, 404 and anything else.
- The response is stored in the cache in every one of those cases.
- An API error or timeout logs `CALRERIA2_request_error`.
- `getPhotos` on a result with no data emits an empty list.
- One failing photo fetch fails the whole Single.